The layout-node emission code in the dialog content lambda builds its nodes through an opaque helper object, `z3.j_2`, whose fields `b`, `d`, `e`, `f` and `g` stand for the node constructor and the setters for modifier, composition locals, measure policy and composite key hash. That is hard to read and easy to wire wrong. Other UI files are being moved onto the standard Compose node API. This file should do the same, so that node creation and property updates go through the documented Compose entry points and rendering stays exactly as it is now.

Right now each of the two node-emitting blocks in `DialogContentLambda` follows the usual Compose layout-emission pattern. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. It calls `z3.k_2.T.getClass()` and takes `z3.j_2.b` as the node factory. It starts a reusable node and either creates the node or reuses it, depending on `getInserting()`. After that it applies the measure policy through `z3.j_2.f`, the locals through `z3.j_2.e` and the modifier through `z3.j_2.d`. The key hash is pushed through `z3.j_2.g`, but only when inserting or when the remembered value differs.

The trouble is not the behavior. The trouble is that nothing in these names says which setter is which. The first block uses `measurePolicy` and `button`, the second uses `rowPolicy` and `modifierCompanion2`, and both lean on the same single-letter fields. If anyone swapped `e` and `f`, a `MeasurePolicy` would be handed to the locals setter and it would only fail at runtime. The sibling files (`ChatComponents`, `WhisperComposables`, `DialogContent`) are moving to `ComposeUiNode.Companion`, so this file should match them.

I'll import `androidx.compose.ui.node.ComposeUiNode` and swap each field for its named accessor. The constructor becomes `getConstructor()`, typed as `Function0`. The measure policy, locals, key hash and modifier setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local holding the key-hash setter becomes a `Function2`. I'll keep the `getClass()` call on the companion so the sequence of calls matches the old code. I'll also keep the order: measure policy, then locals, then conditional key hash, then modifier. In `DialogContent` a comment says this order is repeated for every row, so changing it could alter how nodes are initialized. Two alternatives come to mind: keep the `z3` helpers and just rename them, or pull the block into a shared emit helper. I'd rather not do either, because the other migrated files call the companion directly and consistency matters more here.

The conditional key-hash update keeps the same condition and still calls `Bits.updateCompositeKeyHash(keyHash, composer, keyHash, setter)`. I need to check that its parameter accepts a `Function2`, since it may currently be declared with the `z3.h_2` type. `ComposerUtils.set` has the same question: its third parameter must accept the `Function2` setters. `ChatComponents` already passes companion setters to it, which suggests it does, but I should confirm. `Function0` and `Function2` also have to be imported or already in scope in this file. That still needs checking, because `DialogContent` had to add a `Function2` import.

Edge cases are few, because control flow does not change. A node that is reused instead of freshly inserted still skips creation. The key-hash setter still runs only when inserting or when the remembered hash differs from the current one. The icon choice after the first node is left alone: `Icons.Keyboard` when selected, `Icons.Smile` otherwise. So are the 16-unit sizing and the circle clip after the second node.

For tests, a UI test that renders the dialog should confirm the button and the row lay out as before. It should also toggle the selected state and check that the keyboard and smile icons switch, and that recomposition reuses the existing nodes without crashing. A compile check across the other migrated files will catch any leftover references to the old setter types.